The min-info step of the sign-up funnel has no test for its terms line. A member whose last login was with Facebook is shown a terms line on that page. Tapping it should list the sign-up legal documents. Picking the Privacy Policy should open it in the in-app web view, with the sign-up funnel recorded as the source. Nothing currently guards this path, so a broken list, a wrong item order or a wrong source tag in the legal URL would go unnoticed. I want a regression test that pins this behaviour down.

MinInfoStepTest already drives FunnelActivity against a fake RpcServer. It answers "funnel/steps/get" with a single min_info step, logs in through Sessions, and asserts on what the page sends. None of its tests touch the terms line, and none set the last login method. As I understand it, the terms line only appears for a Facebook member, so the setup has to call CyderixPreferences.getInstance().setLastLoginMethod(AccountType.Facebook) before the activity is built. If that call comes afterwards, the page has probably already decided whether to show the line.

The test starts by checking that textViewTerms is shown, so it fails on visibility rather than on a later null. It then clicks the line and idles the main looper, and reads the dialog through ShadowAlertDialog.getLatestAlertDialog(). I check the item at index 2 by its text, "Privacy Policy", and then click that same index. That way a reordering of the list fails with a clear message instead of quietly opening some other document. I rely on index 2 being the Privacy Policy; that ordering still needs a look in the code that builds the list.

I could check only that some activity starts, but that would miss the part most likely to regress, which is the source tag. So I take the next started activity from the shadow of the funnel. I assert that its component is WebViewActivity and that its EXTRA_URL equals LegalDocumentHelper.buildLegalUrl(LegalDocument.PRIVACY, "regfunnel"). Building the expected value with the helper, rather than hard-coding a URL, keeps the test tied to the source argument and not to host or path details. Other tests in the same effort follow the same pattern, for example the email settings one, which expects the "settings" source. "regfunnel" is the tag I expect for the sign-up funnel.

The test needs imports for Intent, AccountType, LegalDocumentHelper, LegalDocument, WebViewActivity and ShadowAlertDialog. The existing @After teardown should handle the activity controller, as it does for the other tests. "funnel/step/set" is answered with FunnelStepsTest.OK so the page does not stall if it calls the server. The test asserts no RPC calls, because its point is navigation to the document, not the step's submission.